The AdMetadata builder names its internals and its setter differently from the message it builds. The message exposes getVersion/getLevel, but the builder keeps them as "code" and "size", and callers must write setSize to set what is read back as getLevel. This mismatch confuses readers and test authors. The builder's field names and setter should match the message's version and level names.

Right now DetailBuilder stores two ints called code and size. In the copy step these are written into result.version and result.level. mergeFrom reads other.getVersion() into code and passes other.getLevel() to setSize. So "size" is really the level and "code" is really the version. Nothing is broken functionally, but the public setter setSize is the wrong name for something read back through getLevel. I'm renaming the fields to version and level and the setter to setLevel. The bit masks stay as they are: 1 for version, 2 for level, 4 for label. While I'm in mergeFrom, I'll drop the temporary otherCode local and assign other.getVersion() directly, which keeps the same behavior.

I'm renaming instead of adding a setLevel alias next to setSize, because two names for one field would keep the confusion alive. The cost is that every caller of setSize must move over. That includes WireRulesTest's nested-merge test and several MessagesTest cases, and other callers in the project probably need a search too. The existing round-trip and merge tests should still pass unchanged apart from the call name. They check that a level set on the builder comes back through getLevel and survives merging.